When the group avatar view is measured with an unspecified size, as inside a scroll container, it always takes a fixed built-in minimum. It should instead respect the minimum width and height set on the view (for example through minWidth/minHeight or a background), so layouts can control its size.

In GroupHeadImageView the width and height helpers read the mode from the measure spec. They return Math.min(MIN_WIDTH_AND_HEIGHT, size) for AT_MOST, and there is an earlier branch that is probably EXACTLY. Everything else, which in practice means UNSPECIFIED, falls through to the hard-coded MIN_WIDTH_AND_HEIGHT. Because of that, any minWidth, minHeight or background minimum set on the view is ignored whenever the parent puts no constraint on the size.

The fix is to make that fall-through case return getSuggestedMinimumWidth() in the width helper and getSuggestedMinimumHeight() in the height helper. This follows the standard View convention. I'm deliberately leaving the AT_MOST branch alone so that existing bounded layouts keep their current size.

One edge case: with no minimum set and no background, the suggested minimum is 0, so an unconstrained view would collapse. That needs a check against callers that depend on the old default.

A test should measure the view with UNSPECIFIED specs after setting minimumWidth and minimumHeight, and assert that the measured dimensions match those minimums.